Weekly repeating tasks sometimes land on the wrong day. When several weekdays are chosen, the next date depends on the order they were picked in, not which comes soonest. A chosen day on the week's last day jumps a week too far. With no day chosen, rescheduling fails. The task should always move to the nearest correct day.

In the week case of the next-occurrence logic, I build one candidate per chosen weekday with TemporalAdjusters.next, so each lies strictly after base. Then I take the first in list order, which follows the user's picking order rather than the earliest date. Next, I check it with isAfter(startOfFirstWeek) and isBefore(endOfFirstWeek), which wrongly sends a candidate on the week's last day forward by times - 1 weeks. With an empty weekDays list, ListOps.first has nothing to return. The fix is to sort the candidates and keep using the first one, to make the end bound inclusive with !isAfter, and to fall back to base's own day of the week when nothing is chosen. I prefer that fallback to skipping the week logic, because the fallback still lands a week out and then adds the normal times - 1 weeks.

The test passes the week start as the due date's own weekday and pins three cases. Days 4 and 1, given in that order, must give due+1. A single day 6 with times 2 must give due+6, the inclusive end. No days with times 2 must give two weeks later.